The dialog fragment base class imports java.lang.Math under the alias DimensionUtils. The name suggests a project dimension helper and misleads readers about what computes the tablet dialog width. The code should refer to Math directly so the width rounding is obvious, with behaviour unchanged.

In BaseConfigDialogFragment, the tablet sizing branch takes half of the activity's display width via displayDimension and rounds it with DimensionUtils.round. If that width is null, it falls back to the default_tablet_dialog_width dimension resource. DimensionUtils is only an import alias for java.lang.Math, so anyone reading the call would probably look for a custom utility that does not exist. I want to drop the alias, import java.lang.Math plainly and call Math.round. The argument is a Float from times(0.5F), so the Float overload of round is picked and returns an Int, exactly as before. I could switch to Kotlin's roundToInt, and its rounding of halves matches Math.round, but I am keeping Math.round to guarantee identical widths.

I still need to search the file and project for other uses of the DimensionUtils alias before it goes. The ScrollableViewGroup alias for NestedScrollView stays as it is. A test should check the computed width for an odd display width, where half lands on .5, and for the null fallback.